The project tree no longer compiles against the current model and event APIs. The tree table model now exposes its column identifiers under a different accessor. The change-listener callbacks for refresh, update, add, remove, clear and change now carry a different event payload type. Because of this, the tree fails to build and to receive model notifications. It should keep building its column setup from the model's columns and keep reacting to model events exactly as it does today.

Today the ProjectTree constructor asks treeTableModel for getColumnNames and walks the array when it is non-null. The six listener overrides all take a DataEvent: onRefresh, onUpdated, onAdded, onRemoved, onCleared and onChanged. Most of them return early when isUpdating() is true, and onCleared is empty. The model and the listener interface it implements, ModelListener4, have moved on. Columns are now obtained through getColumnKeys, and the callbacks receive EventPayload2. The @Override annotations make the old signatures fail to compile. I want this to be a mechanical retargeting. I'll switch the column call to getColumnKeys and the parameter type of each callback to EventPayload2, and leave the bodies and the null check on the column array as they are. I could instead add overloads or an adapter that turns the new payload into a DataEvent, but that would hide the rename and keep a dead type alive.

One thing I still need to look at is whether getColumnKeys returns the same values, in the same order, that getColumnNames did. The loop compares entries to set keyIndex, and a key might differ from a display name. I also need to check that the bodies don't call any DataEvent-only accessor on the event. Other implementers of ModelListener4 need the same signature update. A test should check that keyIndex is still resolved from the model's columns, that events are ignored while updating, and that the tree refreshes otherwise.